Cover images in the last-watch dialog and other list items are loaded through Glide calls that end in an unclear method name such as M0, and it is hard to tell whether the image is placed into the view. The load should end in Glide's standard into(view) call, so covers appear and the code is easy to read.

In LastWatchDialog, the cover is loaded with Glide.with(context).load(tubeInfo.coverUrl) and the chain then ends in M0(kwaiRoundedImageView). Code that does the same job elsewhere ends in M0, C0, y0 or D0. These unclear names all play the same final role, handing the loaded image to an ImageView. Because they differ from file to file, I can't be sure that each one matches a method that RequestBuilder really offers. Using into(target) everywhere states the intent plainly and uses the public entry point. I could wrap the chain in a shared helper, but that would be a bigger refactor for little gain.

I only replace the final call. The view target, the setRadius call made just before it, and the rest of the chain stay as they are. The other short-named calls, such as a0, k0, X and h, still need a separate look. The same swap has to happen in every file that loads covers this way, including the presenters and adapters. A test should confirm the project builds and that the dialog shows the cover for a non-empty coverUrl.